Every sensor event that reaches the heading computation allocates a fresh nine-element rotation array. Sensor callbacks fire at a high rate, so this causes steady garbage-collection churn on Android. Heading, pitch and roll should be computed without a new allocation on each event, and the results must stay the same.

Right now the sensor-changed handler updates mGravity (and mMagnetic is set elsewhere) and notifies the gravity callback. Then, on every event, before checking whether SENSOR_HEADING is enabled, it creates a new float[9] to pass to SensorManager.getRotationMatrix. That holds the rotation matrix only briefly, for getOrientation, which writes into mHeadingPitchRoll. That array is already a reusable field, so the rotation buffer is the odd one out. I'll make it a final field, mRotation, sized 9, and reuse it. That also ends the allocation when heading is disabled or mMagnetic is still null, because those cases used to allocate and then return.

Sharing the buffer is fine only if the handler is not run at the same time on two threads. The existing mGravity and mHeadingPitchRoll fields already depend on that, so this adds no new constraint. getRotationMatrix fully writes the matrix before getOrientation reads it, so stale values cannot leak from the last event, and when it returns false we exit before using it. A test should check that the heading, pitch and roll passed to the callback are unchanged for a given pair of gravity and magnetic readings.